Several parameters in WebViewPrivateWrapHelper have names that say nothing about what they hold. The static setters setSearchBoxInjected and setReflowPending take a boolean called just "b". The handler's sendMessageAtTime override calls its second argument "workId", which misdescribes it, because that argument is the time at which the message is delivered. Anyone reading or debugging this WebView wrapper has to work out what each value means. The wanted outcome is parameter names that state their meaning, with no change in behavior.

Today setSearchBoxInjected and setReflowPending each take the helper plus a boolean named b. They assign it to the matching field and return it. The sendMessageAtTime override in the inner handler checks the SDK range 11 to 16 and the SEARCH_BOX_WHAT message, and may attempt an interface removal. It then always forwards msg and its long argument to super.sendMessageAtTime. That long argument is named workId, but Handler.sendMessageAtTime's second parameter is an uptime in milliseconds. It has nothing to do with any work identifier, so the current name actively misleads.

I'll rename b to searchBoxInjected and reflowPending, matching the fields they set. I'll rename workId to uptimeMillis, which is the name Android uses for this parameter, and update the super call to match. Inside the setters the parameter will share its name with the field, but since the field is always reached through webViewPrivateWrapHelper, there is no shadowing confusion. I'm keeping the static-setter shape rather than reworking it into instance methods. Callers probably depend on these signatures and the return value, and the goal here is readability only.

The same clean-up runs in other classes alongside this one. Examples are the boolean default in BrowserSettings.getBooleanPref, the lock object in ThemeManager, and the CityKeyObserver constructor. There is no behavioral surface to test. Existing tests that exercise the search-box message path and these setters should pass unchanged, and compiling is the main check that the super call and all uses were renamed consistently.